On the WhatsApp cleaner main screen, starting a scan gives the user no feedback. The preparing state never appears, and the total size with its per-kind batches never arrives, because the scan's callback does nothing. Deleting a batch of files also leaves the screen showing stale numbers. The presenter only ever allows one scan, so nothing refreshes after a delete. The screen should show the preparing view when a scan starts and show the result when it finishes. Once a delete completes, the folders should be scanned again so the sizes are correct.

Today `scanCallback` is an empty anonymous `ScanJunkFilesTask.Callback`, so whatever the scan task reports goes nowhere. `startScan` looks up the attached view, builds a `ScanJunkFilesTask` with the `JunkFileFinder` and runs it through `TaskExecutor`. It returns early if no view is attached or if `scanTask` is already set. That field is cleared only in `onDetach`, so a second scan can never start while the screen stays attached. The delete task has nothing to call when it finishes, so there is no path back to a fresh scan.

I'll give the presenter a small named inner callback class, as the other presenters are getting. Its `onScanStart` calls `showPreparingView` and its `onScanComplete` passes the `RecycleResult` to `onSizeUpdated`. Both methods read the outer presenter's view and do nothing when it is null, so a scan finishing after detach is harmless. I could simply fill in the anonymous class instead, but a named class keeps the shape of all the presenters consistent. For the rescan I keep the one-scan guard. A new `onDeleteComplete` clears `loadTask`, detaches the old scan task's callback, clears `scanTask` and then calls `startScan`. Detaching the callback means a stale result from the previous scan cannot reach the view.

Other things move with this. The base presenter's field is now `view` rather than `attachedView`. The scan task's finder field is `finder`. The view interface declares `showPreparingView` and `onSizeUpdated(RecycleResult)`. I still need to check that `ScanJunkFilesTask.presenterCallback` accepts the new class and actually calls both methods. I also need to check that `DeleteJunkFilesTask` calls `onDeleteComplete` when it finishes.

Tests should cover the following:
- A scan start reaches `showPreparingView`.
- A completed scan passes its exact result to `onSizeUpdated`.
- Both callback methods are silent with no view attached.
- A second `startScan` while a scan is recorded does nothing.
- `onDeleteComplete` leaves `loadTask` null and starts a new scan when a view is attached, and starts none when no view is attached.
- The previous scan task's `presenterCallback` is null after `onDeleteComplete`.